On the RAM booster screen, if the user leaves the screen (for example by switching away) and then comes back, tapping "end all apps" no longer shows the cleaned-result card with the amount of memory freed. The result should appear after leaving and returning, exactly as it does on a fresh visit. Without it, the user gets no feedback that the clean worked.

In PrimeRams, onPause sets the running flag to false, and the click flow checks running before it opens the cleaned-result screen. Nothing ever sets running back to true; the comment in onPause says so directly. So after one pause/resume cycle the activity looks normal, but the success card never appears. The fix that fits the existing lifecycle pairing is to set running = true in onResume, so that the paused state lasts only while the activity is actually paused. Another option would be to drop the flag entirely. I am keeping it because it still stops the result screen from opening while the activity is in the background. I'll also update the onPause comment to match.

onResume also runs before the scan finishes, and it calls updateStats, which attaches the listener again. Setting the flag there doesn't change that behaviour. The test should build the activity, wait for the one fake process to be listed, run it through pause, stop, restart, start and resume, then click btn_end_allApps. It should then wait for successCard to show and assert that ramSuccessText shows "20 MB Memory Cleaned".